The test seeder's "dissimilar" and "perturbed" vectors are seeded from the current millisecond. Calls that land in the same millisecond get identical random sequences, so seeded news items can end up sharing the same vectors. Each call should produce independent random values.

Today generateDissimilarVector passes System.currentTimeMillis() as the seed to generateRandomVector. When two calls fall within the same millisecond they produce the same vector, and the doc comment even admits this. perturbVector builds its Random from the same clock value, so perturbations made in one tight burst repeat each other exactly. A seeder creates many items quickly, which makes collisions likely and undercuts tests that expect distinct vectors.

I want fresh randomness on every call. In generateDissimilarVector I keep the existing generateRandomVector(seed) signature and feed it Random().nextLong(). Each unseeded Random is seeded independently, so calls no longer collide. In perturbVector an unseeded Random() is enough. The 0.75 dot-product threshold and the retry loop stay unchanged. I also reword the comment to describe the new behaviour. A test should generate several vectors back to back and assert that they differ.